When the app runs under the local host that starts it and prints each screen, its uploads break. The Android classes bundled with the host carry an older copy of the org.apache.http client, and that copy hides the app's own HttpClient 4.3. The host should load the app's HttpClient so that uploads work, the same way the shared test base does.

AppHost is run with Robolectric's stock runner, RobolectricTestRunner. That runner loads org.apache.http through its instrumenting class loader, so the old HttpClient classes in android-all take the place of the app's 4.3 jars. FileUploader's DefaultHttpClient then fails. FandomTestBase has the same problem, and a new runner, FandomTestRunner, fixes it by excluding the "org.apache.http." package from acquisition. I point AppHost at that same runner with @RunWith and drop the RobolectricTestRunner import. Writing a second per-class override in AppHost would duplicate logic that now lives in one place.

AppHost sits in a separate source location, so I need to check that it can still reach io.bluemoon.host.FandomTestRunner. Either it shares that package or it needs an import. One edge case: the exclusion covers every class under org.apache.http, so anything the app expects from the Android copy has to exist in its own jars. A test should start an upload through FileUploader under this runner and confirm that the request is sent without class-linkage errors.